The records screen test only checks that editing a draft record opens the preview with that record's examGroupId and the edit flag. Nothing verifies that the preview then shows the draft's own name and topics, or that reordering and rescoring there updates that same record on the server. Editing a saved paper is a core flow (E4), so this should be covered end to end.

Today the record-edit test in PaperRecordsTest stops at the started Intent. It checks DefinitionPreviewPaperActivity as the target, "EG11" as examGroupId and isReviewPaperRecordEdit set to true, but it never launches the preview. I want to launch DefinitionPreviewPaperActivity with that same Intent and wait until definitionPreviewList has 3 items, so the check does not race the load. Then I assert the name field reads "不等式练习", which shows the record's data was loaded and not the basket's. Rather than copy the move-down and score-dialog steps, I'm pulling them out of PaperBuildTest's basket test into a static reorderAndScore helper that both tests call. It moves the first topic below the next, scores the choice topics 6, and asserts the total of 3 topics and 16 points. For that to hold here, the stub's EG11 draft probably needs the same three topics as the basket, and I still need to check that.

After editing, I read the server's paperRecords entry for EG11 and check that its first topic is Q2 with score 6. That pins down both the order and the score written to the existing record. I'm asserting one combined "Q2 6" string so a failure shows both values. This needs a JsonObject import, and the file's doc line should also name E4.